OnboardingViewModel_Factory is typed against a raw, untyped provider interface from an unrelated package instead of the dependency injection library's factory and provider types. Because of this it doesn't fit the generated-factory conventions used elsewhere and loses compile-time type safety on the repository dependency. It should be a properly typed factory for OnboardingViewModel whose repository provider is typed to UserPreferencesRepository.

The factory currently implements Provider2 from a package named providers. It stores its repository source as a raw Provider2 and accepts a raw Provider2 in both the constructor and the static create method. The name and origin of Provider2 are unclear. Since it carries no type parameter, nothing stops a caller from passing a provider of the wrong thing, and the compiler can't check what get() returns. The class comment says each get() builds a fresh OnboardingViewModel with nothing cached, and that behaviour doesn't need to change.

I'll switch the class to implement Dagger's Factory<OnboardingViewModel> and type the field, the constructor parameter and the create parameter as dagger.internal.Provider<UserPreferencesRepository>. I'm using Dagger's own internal types, not some local typed wrapper, so the class matches what the component wiring probably expects. The body of get(), which I'm not changing here, still needs a look to confirm that its return type and the value it pulls from the provider agree with the new generics. Callers that hand in a Provider2 will need checking too. A test should confirm that two get() calls return distinct instances, each built from the repository the provider supplies.